When a filter is active in the siren list and more rows load, for example on the next page, the appended rows go straight into the shown list as inserted positions. They are not checked against the filter, so the visible subset stops matching it. The new rows should be filtered the same way as the rest.

Right now appendEntity records the old size of items, calls populateItems, and then reports notifyItemRangeInserted from that old end to the new size. Take 20 rows plus 10: positions 20-29 are reported as inserted. This assumes the adapter shows items in full. While a filter is pending, the displayed set is probably a filtered subset, and that state seems to go with the suppressScroll flag and a stored pendingFilter. Raw insert positions then do not line up with what is on screen, and the new rows skip the filter.

My fix: when suppressScroll is set, rerun filter(pendingFilter) instead of sending the range insert, so the subset is rebuilt to include any matching new rows. I will still need to confirm that filter issues its own notification. The unfiltered path stays as it is. dataListener.onItemsInserted still gets the raw appended sublist either way. A test should check that appending under an active filter shows only the matching rows and that the unfiltered path still reports the exact inserted range.